The Kotlin DAO implementation DistributionDaoImpl exposes its database and insertion/deletion adapters only as Kotlin properties, so Java callers and code expecting plain public fields, as Room-style generated DAOs provide, cannot reach them directly. These members should be accessible as public fields without getters, so field-based access from Java keeps working.

Right now `database`, the three insertion adapters (`__insertionAdapterOfDistributionEntity`, `__insertionAdapterOfWitnessEntity`, `__insertionAdapterOfBeneficiaryDocumentEntity`) and `__deletionAdapterOfDistributionEntity` are ordinary Kotlin `val`s. The compiler backs each with a private field and a public getter, so Java code sees only getters such as `get__insertionAdapterOfWitnessEntity()` and not the plain `__insertionAdapter...` fields that Room-style DAO code usually has. Other code that touches these members by field name probably expects that shape, and it breaks on the Kotlin class.

Annotating each property, and the constructor parameter `database`, with `@JvmField` gives public fields with the same names and removes the getters. I prefer this to writing Java-style getters or renaming things, because Kotlin callers keep the same syntax. `@JvmField` works here because these are final, non-private properties with no custom accessors. Any Java callers that now use the getters will need switching to field access, and that still needs a check. A test should confirm that these names resolve as public fields, for example from Java or by reflection, and that inserts and deletes still go through the adapters.